The image loader's background thread can stop working or crash when requests are cancelled while it is running. It sometimes sleeps forever despite pending requests, or tries to take from an empty queue. Queued images should load reliably even when requests come and go concurrently.

Right now ImageLoaderThread checks loader.queue.requests.size() outside the lock and only then synchronizes to wait. If a request is pushed and notify is called between that check and the wait, the notification is lost, and the thread can sleep even though work is pending. Later it checks size() != 0 unlocked again and then pops inside the synchronized block. A cancellation that empties the stack in that window makes pop run on an empty stack, which probably throws and kills the loop.

The fix is to do the emptiness check inside the same synchronized block as the wait, so the check and the wait happen as one step. Then, inside the pop block, I check again and continue to the next loop pass if the stack is empty. I keep the existing outer structure rather than rewriting it. Callers that push or cancel still need a look, to confirm they lock on requests and notify. A test should cancel requests while the thread is running and confirm it neither throws nor hangs.